Tests put media into the fake media store in several different ways. One test writes its own ContentValues, the host runner writes its own, and the gallery tests use a helper in their media-files class. The rows they produce differ. All of them should insert rows the same way the media scanner would, from one shared place next to the fake provider.

Right now VideoActivityTest calls GalleryMedia.add to register its .mp4. That helper builds a row with DATA, DISPLAY_NAME, SIZE, DATE_ADDED and DATE_TAKEN. A video also gets DURATION, and a photo gets WIDTH and HEIGHT from decoding its bounds. PhotoSelectActivityTest sets only DATA, DATE_ADDED and sometimes DURATION. RunOnHost fills in bucket and mime columns and uses milliseconds for datetaken. Because the rows differ between callers, a query can behave one way in one test and another way elsewhere.

I'm moving the scanner-like insert onto MediaStoreProvider as a static add, because that class already owns the fake "media" store. GalleryMedia then only creates files. Whether a file is a video still depends on its name ending in .mp4. Every caller needs updating, including this setUp call, the two production-activity tests, PhotoSelectActivityTest and RunOnHost. I also need to check whether RunOnHost loses any columns it relied on. The existing tests should keep passing unchanged.